The byte constants behind the linearized PDF writers have names that do not match the tokens they hold. The main trailer writer writes its "trailer" constant first, its "startxref" constant where a free entry belongs, and "fileHeaderBytes" as a dictionary key. The names should say which PDF keyword or name each one writes, and the output bytes must not change.

In MainTrailerWriter.write the sequence reads as nonsense: trailerKeyword opens the xref section, startXrefKeyword follows the first object number, eolBytes comes before the trailer dictionary, fileHeaderBytes is used as the first key, and valueBytes and xrefKeyword close the file. The cross-reference stream layout is probably right, and only the names are misleading. FirstPageTrailerWriter, HintStreamWriter and LinearizationDictionaryWriter have the same problem (typeBytes used where /Prev belongs, prefixBytes for /Length). I want each constant named for its real content: mainXrefKeyword, freeEntryZero, trailerKeyword, sizeName, startXrefKeyword, eofKeyword and so on. That makes the writers checkable against the PDF structure.

The risk is that some new names reuse old ones with a different meaning. trailerKeyword, startXrefKeyword and xrefKeyword each move to a different constant, and endStreamKeyword moves from the base class to HintStreamWriter. So I have to rename the declarations in the shared base class and every use in all subclasses in one step. A partial rename would still compile but write the wrong bytes. I change only names, never the string values. A test should write a linearized document before and after and compare the output byte for byte.